The NEI recipe classes for the assembly machine and the rocket handlers do not compile, because they import and extend `TemplateRecipeHandler$CachedRecipe` instead of using the proper nested-class name. Until this is fixed, the mod cannot build and these recipe views cannot load.

Right now `AssemblyMachineRecipeHandler$AssemblyMachineRecipe` imports `codechicken.nei.recipe.TemplateRecipeHandler$CachedRecipe` and extends it under that name. `CachedRecipe` is probably a nested class of `TemplateRecipeHandler`, and in Java source a nested class has to be referred to with a dot. The `$` form is a binary name that javac does not resolve in an import or an extends clause, so the class fails to compile. The same mistake appears in the rocket recipe classes for Io, Pluto, Ceres and Enceladus, so I am fixing all of them together. Those files also call a `decrypt`/`decipher` holder through names like `RocketT6RecipeHandler$0` or self-referential names. I am pointing those calls at each handler's own `$1` class, which still needs a check that it exists.

I am only rewriting the `import` and `extends` to `TemplateRecipeHandler.CachedRecipe`. Renaming this file's own `$`-named class would ripple into the other code that refers to it, so I am leaving that for now. The fields (`handler`, `input`) and the recipe logic stay the same. The check that matters is that the project builds and that NEI shows the assembly machine recipes with their positioned inputs.